The fragment message callbacks carry numbered names such as handleMessage2, and other suffixed names like handleMessage3 and toggleSoftInput2 turn up elsewhere. The numbers mean nothing, and they make the code hard to read and search. These callbacks should use plain, descriptive names, with comments that refer to them kept in step.

FragmentTopic overrides handleMessage2, which comes from the MessageListener interface and is implemented by BaseFragment. BaseFragment's WeakHandler forwards each Message to that method from its own handleMessage, unless its weak reference to the fragment has been cleared. A comment in FragmentTopic's notice setup also names handleMessage2. The suffix says nothing about what the method does. Renaming it to handleMessage in the interface, the base class and every fragment that overrides it gives the callback a name that matches what it handles.

The rename has to land everywhere at once. A fragment still overriding handleMessage2 would fail to compile because of its @Override annotation. Any fragment without that annotation would quietly stop receiving messages, so the other overrides, and any super calls like the one in FragmentBookDetail, probably still need a look. Comments that mention the old name need updating too. The new name matches the one WeakHandler already overrides from Handler, which is a different class, so nothing clashes. A test should check that a Message sent through the fragment's handler still reaches the fragment's override.